The ad overlay manager is hard to read and review because it uses raw numbers and strings where Android has named values. The alignment rules are plain integers, the overlay layout sizes and gravity are bare numbers, and the window manager is looked up by a literal string. Some parameter and local names, such as "builder", "s" and "param", also suggest the wrong thing. I want the class rewritten so each value says what it means and each name matches what it holds, with exactly the same runtime behaviour: same rules per location, same sizes, same gravity, same service.

Right now addAlignmentRules takes a RelativeLayout.LayoutParams but calls it "builder", and for each location it calls addRule with 9, 10, 11 or 12. Those are the framework values of ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. So location 0 is top-left, 2 is bottom-right, 3 is bottom-left, and everything else, 1 included, is top-right. The doc comment describes the branches only as "pairs of rules", and the code doesn't name them either. A reader has to know the constant table by heart to tell which corner each location means.

The same problem shows up in two other places. The overlay view gets the window manager with getSystemService("window"), which is the value of Context.WINDOW_SERVICE. The container layout builds FrameLayout.LayoutParams with -1, -1, 17 or -2, -2, 17. Those are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The comment above that code says "the two layout size pairs" and "the same gravity" without naming them, so the code itself should. I want to replace each literal with its named constant so the intent is explicit.

I'm keeping this as a substitution and not restructuring. I could add a small table that maps location to a rule pair, or an enum for locations. But the switch is short and already clear once the rules have names, and other callers probably pass plain ints, so changing the signature would spread beyond this file. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same. The order of the two addRule calls in each branch stays the same too. That matters only if someone depends on it, but it's free to keep.

While I'm here I'll rename the misleading identifiers. "builder" becomes "params", because it is a LayoutParams and not a builder. In the constructor, "s" becomes "adSettings", and both the field assignment and the eventBus read need updating to the new name. The ConfigFlag local "param" becomes "flag", which reads better next to the flagReader.read call and avoids confusion with the layout params on the same line. All of these are parameter or local names, so no caller is affected. The constructor's parameter name isn't part of its signature for Java callers.

Gravity isn't imported yet, so I need to add android.view.Gravity. Context is already imported. The RelativeLayout and ViewGroup constants come through the classes this file already uses. I should check that ViewGroup.LayoutParams.MATCH_PARENT resolves correctly here. FrameLayout.LayoutParams inherits the same constants, but spelling it through ViewGroup matches the declared type of the local, so it reads well. The surrounding try block and createOverlayLayoutParams call stay as they are.

Tests should pin down that nothing moved. For each location 0, 1, 2, 3 and an out-of-range value such as -1 or 4, the resulting LayoutParams should hold exactly the expected two parent-alignment rules. Where the params already had rules, those should still be there, since the doc says rules are added and not replaced. For the container path, with matchParentOverlay both true and false, the view should be added with the matching width, height and centre gravity. If an overlay test already covers the window manager lookup, it should keep passing unchanged.